The bevel border renderer still checks widget state against the old visual-state enum. Now that widgets report their look through the new button-state type, disabled and pressed widgets no longer compare as they should, so borders and press shading can be wrong. The renderer needs to follow the new type.

In paintSelf, BevelBorderRenderer compares widget.getState() to VisualState.DISABLED to skip painting entirely. It also compares it to VisualState.PRESSED, together with isSelected, in two places. The first picks the inverted corner colours (tl = blackStrong, tr = blackFaint, br = clear). The second lays a 15% black overlay over the whole area. Widgets now return ButtonState from getState(). ButtonBase overrides it to return getButtonState(), and TextInputField and NinePatchStyle key their states on ButtonState too. The old comparisons therefore no longer match what widgets report.

The fix is to swap each VisualState constant for its ButtonState twin, DISABLED and PRESSED, and leave the logic alone. Disabled still returns early, and pressed or selected still gets both the inverted bevel and the overlay. I'm not adding a mapping layer, because ButtonState carries the same five values. I still need to look for any other VisualState users and check whether the old enum can go. A test should cover three cases: a disabled widget draws nothing, a pressed widget gets the dark top-left and the overlay, and a default, unselected widget gets neither.